The node providers for the adapter tree, BlankNodeProvider among them, extend the BaseRecyclerViewAdapterHelper provider base through short names like b, g, h and a. These names don't match the library's public API. The providers should use the library's real class and method names so the code compiles against it and stays readable.

BlankNodeProvider extends a class imported as com.chad.library.adapter.base.h.b. It overrides g to return item type 3 and h to return a fixed layout id. It also overrides an empty a(BaseViewHolder, d.c.b) that binds nothing. The public names in the library are BaseNodeProvider, getItemViewType, getLayoutId and convert, with BaseNode as the item type. So I rename the superclass, the three overrides and the parameter type, and keep the returned values and the empty binding exactly as they are. I'm not touching the literal layout id.

Renaming only this file won't help if its siblings keep the old names. EmptyItemProvider, QuestionChildNodeProvider, QuestionRootNodeProvider, FilterRootNodeProvider and SubjectItemProvider need the same rename, and wherever they override the click method l it becomes onClick. Their calls to r() and BaseNodeAdapter.B0 move to getAdapter() and adapter.expandOrCollapse. B0 passes false, false, but I call expandOrCollapse with true, true. Before settling on that I should check what B0's flag mask 14 actually meant for those booleans, since it affects expand and collapse behaviour. A test should check that the blank row still reports type 3, inflates its layout, and stays distinct from the 0, 1 and 2 types of the question providers.